The startup step that finalizes the HTTP router is hard to read. Simple values pass through chains of placeholder variables: a null declaration, a concrete instance, a reference alias, then a reassignment. The filter list, the empty list, the Vert.x supplier, the graceful shutdown filter and the two path strings all go through this kind of indirection, and the indentation is inconsistent. I want this step to read plainly, with each value declared once under a meaningful name. The arguments passed to finalizeRouter and their order must stay exactly the same, so startup behaviour does not change.

Right now the finalizeRouter step builds its arguments in a roundabout way. For the filters, it declares `filters` as null, creates `filterList` as an ArrayList with capacity 4, aliases it as `filterListRef`, and then assigns `filters = filterListRef`. Each of the four SimpleFilters is added through `filterListRef` with a redundant cast to `Filters.SimpleFilter`. The empty list uses the same pattern: `emptyList`, `emptyArrayList`, `emptyListRef`. The Vert.x supplier goes from a null `vertxSupplier` through a raw `vertxSource` and back. The shutdown filter is declared null and then assigned. The two "/" arguments each have a literal variable plus an alias (`firstSlash`/`firstPath`, `secondSlash`/`secondPath`). None of this indirection changes behaviour. It only makes the code longer and harder to check against the finalizeRouter signature.

The fix is to collapse every chain into one declaration. `filters` becomes `new java.util.ArrayList(4)` directly, and each filter is added with `filters.add(filterN)`. The cast is unnecessary because the list is raw. `emptyList` becomes `new ArrayList()`. `vertxSupplier` is declared once as `Supplier<io.vertx.core.Vertx>` and cast from `context.getValue("proxykey72")`. `shutdownFilter` is assigned in its declaration. I could keep the intermediate names and simply delete the null initialisers, but that would keep the aliases, which are the real source of confusion. One name per value is the point.

For the two paths I want names that say what each argument is. `firstPath` and `secondPath` hide the meaning, so I'll call them `rootPath` and `nonRootPath`. Both still hold "/", and they go in the same two positions in the call. The comment about the filter list also gets tightened. It currently hedges with "assuming finalizeRouter sorts on priority". I'll state it as ordering by priority, highest first, which I should confirm against the recorder before writing it as fact. The comment about the fixed `false` and null arguments stays in place.

Edge cases are mostly about preserving ordering and identity. The filters must still be added in insertion order 199, 300, 200, 100, with the same handlers from proxykey20, 60, 96 and 97 and the same `setFailureHandler(false)`. The list capacity stays at 4. `emptyList` must still be a fresh mutable ArrayList, not `Collections.emptyList()`, because the recorder might add to it. I'd need to check that before changing the type, so I won't. The generic cast on the supplier is unchecked, but so was the raw assignment it replaces, and the runtime behaviour is the same.

The same cleanup fits the sibling startup steps, so the whole set stays consistent: openSocket (vertxSupplier, shutdownContext, extraSupplier, emptyList), the Vert.x core build step (configuration, customizers), the Undertow boot step (configuration, list, servletConfig, buildTimeConfig), and the thread-pool createExecutor step. The changes in those are that the same null-then-assign and alias chains collapse, the redundant casts on the generated config values are dropped, and the existing comments move up to the single declaration.

A test should pin down that finalizeRouter still receives the same arguments in the same positions. That means a filters list of four SimpleFilters with priorities 199, 300, 200, 100 in that insertion order, an empty mutable list, the proxykey72 supplier, two "/" paths, `false` in its fixed slot, and the proxykey254 shutdown filter. A normal application startup that serves a request on "/" with the filters applied in priority order would cover the observable behaviour.